Submitting a service form still starts the service through the older start task, not the newer start implementation that should now handle service start and verification. Submission should go through the newer task. The action should also expose a static, publicly readable usage counter.

Right now the action reads the form's ServiceDescriptor and returns early if it is null. Otherwise it builds a ServiceStartTask from the context and descriptor, calls startAndVerify, and shows the success Notification. Failures go to the existing catch path. The problem is that this entry point is still tied to the old task class. I want it to build the newer task with the same constructor arguments and still call startAndVerify, so the rest of the flow stays as it is. I am not rewriting ServiceStartTask in place because other callers may still depend on how it behaves. That needs a check across the project before anything else changes.

Next to instanceCount I am adding a public static int usage counter. It defaults to zero and nothing in this class writes to it. Whatever updates or reads it probably lives in the other files I am changing, and I still need to confirm that. A test should pin three things down. With a valid descriptor, submission runs the newer task's startAndVerify and shows the notification. With a null descriptor, it does nothing. The counter starts at zero.